In the reflective helper getSuperSuperField, the local that holds the fetched field value is called just `o`, which tells a reader nothing. Similar throwaway names elsewhere, such as `spanableStr1` and `tipsBean1`, get the same treatment. The local should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now getSuperSuperField walks three superclasses up from the object's runtime class and looks up the declared field by name. It makes the field accessible, reads it into a local `o` and returns that local. If anything throws, it prints the stack trace and returns null. The name `o` says nothing about what the variable holds. I'm renaming it to `value`, since it holds the field's value. Nothing else changes: the `filed` variable, the reflection chain, the catch-all handling and the null fallback all stay as they are.

This is a pure rename of a local that lives only inside one method, so callers are not affected and no other file has to change to compile. Existing tests don't need new assertions. Any test that reads a field through this helper, and any failure path that returns null, should behave exactly as before.